Plan screens keep a per-slot rate-plan detail next to each line item, but that detail is a different model from the one the rate-plan request now returns. When a line item is turned back into a detail, its code, label, type and net amount end up in the wrong fields (SMS and call extras, the smart flag). Matching details to items after a reorder then fails or drops details. Plans should hold, accept and parcel the same detail type the request produces, with every field in its proper place, so details survive edits, reordering and screen hand-off.

Right now AbstractPlan keeps itemDetails as a PlanInfo array next to the PlanDetail items. Details come in through the parcel constructor, the constructor taking a detail array, addItem and setItemWithDetail, and they go out through getItemDetails. The rate-plan request, though, now parses its rows into PlanDetail2, with title, subtitle, tier and count filled from the list keys. DataPlan is constructed with a PlanDetail2 array too. So the plan's own type no longer matches what callers hand it.

The mismatch shows up most in the two places that build a detail from a PlanDetail. In the constructor taking PlanDetail[], the code and the label both go into setExtraSms, the type goes into setSmsCount, and the net amount goes into setSmartEnabled. That smart flag is then overwritten by isLimited two lines later. setItem does nearly the same, except the code lands in setExtraCall. None of these are where a code, label, tier or price belong. Any detail rebuilt from an item has lost its identity. Further down, the reorder step keeps a detail only if getCode and getLabel equal the item's code and label at position j. With fields scattered like this, that check can't be relied on.

I'd rather switch the whole class to PlanDetail2 than add a conversion layer between PlanInfo and PlanDetail2. A conversion would mean two parallel models and another place for fields to drift. So the field type, the parcel read (class loader, array type and cast), both constructors, addItem, setItem, setItemWithDetail, getItemDetails and the reorder temp array all move to PlanDetail2. The mapping then becomes natural: code to setTitle, label to setSubtitle, type to setTier, net amount to setCount. Base amount, smart and kids flags keep their current setters. I'm not touching the odd structure of the PlanDetail[] constructor, with its nested loop and the itemDetails reassignment after it. That still deserves its own look.

The reorder check compares title to code, and I compare the label through getSubtitleForCarrier(carrier) instead of the raw subtitle. The item's label probably depends on the carrier, so comparing against a carrier-specific subtitle should keep LG rows matching. I'm also adding LG_TYPE_NAME as an alias of labelFamilyUnlimited, probably so that carrier-dependent labelling can refer to it. Both need checking against how PlanDetail2 builds the subtitle. A null subtitle would throw in the equals call. Today's code has the same exposure with a null code or label, but it's worth watching since request-parsed details always set a subtitle while hand-built ones may not.

Everything else that touches itemDetails or getItemDetails has to move too. That means the subclasses such as DataPlan, the dialogs that pass selected plan rows into addItem, and PlanDetail's constructor, which must accept a PlanDetail2 with the carrier, months and unlimited flag. PlanDetail2 also has to be Parcelable, with a class loader that resolves, or the parcel constructor's cast fails.

A test should parcel a DataPlan whose first slot holds a detail with title and subtitle set and the remaining slots null, then rebuild it through its CREATOR. It should check the title, the detail's title and subtitle, and the primary option's plan code, and that no bytes are left unread. That catches both a type mismatch in the array and any drift between writeToParcel and the reading constructor.